The service-generation plugin has no test that shows its output, with the optional interface enabled, actually comes out of the bundled templates. When the plugin is configured with a service package, source folder and name, and with interface generation turned on, it should write an implementation class and an interface into their own packages. The implementation should import and implement the interface and delegate to the mapper. The interface should declare the mapper-style methods. Without a test, a broken template or a bad wiring of the properties can go unnoticed.

The plugin tests in this class build a Context with context(false), register plugin configurations and call run(context). Some existing checks look for generated markers such as "// selectByPrimaryKey" in the written output. Nothing yet covers GenerateServicePlugin when GENERATE_SERVICE_INTERFACE_KEY is on. That path reads several properties: SERVICE_PACKAGE_NAME_KEY, SERVICE_SRC_FOLDER_KEY, SERVICE_NAME_KEY, SERVICE_INTERFACE_PACKAGE_NAME_KEY, SERVICE_INTERFACE_SRC_FOLDER_KEY and SERVICE_INTERFACE_NAME_KEY. If any one of them is wired wrongly, or a bundled template drifts, the two output files can silently diverge.

The plugin probably needs a project context while it renders. So I start a StandInHost on src/test/resources/sample-project and put its project into ProjectHolder.currentProject around run(context). The ThreadLocal removal and host.close() go in a finally block so that a failure cannot leak the project into other tests. Both source folders point at the same @TempDir, which is enough because the packages differ. I use a different interface package, com.lorveno.demo.api, on purpose: that forces the implementation to carry an explicit import. A same-package setup would hide a missing import.

The test should read both files from their package paths. For the implementation it should pin down three things: the class declaration "implements PluginUserService", the import of com.lorveno.demo.api.PluginUserService, and that it returns pluginUserMapper.selectByPrimaryKey(. That last check confirms the mapper field name is derived from the domain name. For the interface it should check the interface declaration and a "PluginUser selectByPrimaryKey(" method. I keep the assertions on substrings and pass the file content as the message, so a failure shows the whole rendered text.